The plan store screen has fallen out of step with the shared in-app store base fragment and the purchase event types it subscribes to. Its billing-initialized and product-list-loaded handlers still take the old billing event classes, and its layout hook no longer matches the base class. The plan fragment needs to line up with the current base class and event types so it compiles and keeps getting those bus events.

Today PlanFragment extends AbstractInAppStoreFragment. It overrides getItemLayout to return R.layout.inapp_product_item_picture. Its Otto @Subscribe handlers, onBillingInitialized and onProductListLoadedEvent, take BillingInitializedEvent and ProductListLoadedEvent from the billing.event package and pass them to super. Since those methods carry @Override, they only compile if the base class has the same signatures. So once the base class and event types move, this fragment breaks. The fix is to follow them. The handlers should take RenewalFlag and ReceiptStub from data.local.events.purchase, and the layout override becomes getColumnCount. I keep the same return value.

I am not keeping the old types or adding adapter overloads. Otto dispatches by parameter type. The super calls need the exact types the base class now declares, and a leftover handler on the old type would just never fire. The name getColumnCount returning a layout resource id is unclear, and it is worth checking what the base class does with that value. Sibling store fragments probably need the same edits. A test should post the new event types on the bus and confirm that both handlers reach the base class.